The rider app's Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, confirming the latest alert dialog, reading a Firebase value once, and finding a view by its text. The copies have already drifted, some matching text exactly and some only among visible views. I want every test to use one shared version of each helper so they behave the same everywhere and new tests don't grow another copy. The trip test on the map screen should keep asserting exactly what it asserts today.

In MapsActivityTripTest the helpers are private. `text(id)` casts the activity's view to TextView and returns its text as a String. `confirm()` casts ShadowDialog's latest dialog to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. `read(ref)` attaches a single-value listener, idles, and returns whatever the snapshot held, which is null when nothing is stored. `find(view, text)` walks the tree depth first and returns the first TextView whose text equals the string, hidden views included. TripActivityTest has its own `text(activity, id)`, its own `read`, and a `collect` walker that skips hidden views. MapsActivityTest goes through a `clickDialog(DialogInterface.BUTTON_POSITIVE)` and its own `text(View)` helper.

The problem is duplication, not a bug in any one test. Each copy is a little different: a static `text` that takes an activity in one file and an instance method in another, `equals` after `toString` against `contentEquals`, and one walker that respects visibility while another doesn't. Host already holds the shared setup and `idle()`, so that is where these helpers belong. I'll give it `read`, `text` for an activity and for a view under a row or tab, `find` that includes hidden views, `shown` for the visible views depth first with a hidden parent hiding its children, `texts` that joins visible text one per line, and probably `confirm` with the same positive-button behaviour this file has now.

I could keep the private helpers as thin wrappers around the Host calls, so the call sites read the same as before. I'd rather call Host directly. A wrapper would leave a second name per helper in every file and invite another copy to grow later. So `text(R.id.x)` becomes `Host.text(activity, R.id.x)`, `confirm()` becomes `Host.confirm()`, `read(...)` becomes `Host.read(...)`, and `find` inside `banner` becomes `Host.find`. The local `shown(id)`, `click(id)`, `field` and `banner` helpers are specific to this screen, so they stay here. Then I drop the imports that only the removed helpers used: DialogInterface, ViewGroup, AlertDialog, DataSnapshot, DatabaseError and ValueEventListener.

There are a few edge cases. `find` has to keep including hidden views, because `banner` looks up the title and then walks up two parents; a visibility filter there could break the arrival banner check. Moving from `equals` on the String to `contentEquals` on the CharSequence gives the same result for plain text, though spanned text is worth a glance. `read` must still return null for a missing node, because the skip case in `omitir` asserts null under `viajes_calificados/t2`. `confirm` has to idle after the click, or the calls list and prefs assertions after cancelling or finishing, and the chooser check after sharing, would see state from before the click. It also has to keep casting to the androidx AlertDialog, since the old helper did and `getButton` needs it.

Beyond this file, TripActivityTest's `dialogTexts` becomes `Host.texts`, and its `tap` iterates `Host.shown` and keeps the last match, as `collect` did. Its separator changes from '|' to a newline, so any assertion that relies on '|' needs a look. MapsActivityTest drops `clickDialog` and its own `text(View)` in favour of Host. Other job tests probably have similar copies that should be checked.

No new test is needed. The assertions in this file stay the same: the driver profile texts, the arrival messages, the price, the rating written to `viajes_calificados`, and the retry counts after each confirm. They must all still pass against the shared helpers. That is the check that nothing moved in behaviour, especially the hidden-view lookup in `banner` and the idling in `confirm`.